In the language selection screen, the path taken after the user picks a language checks whether the microphone permission is granted. Both outcomes of that check do exactly the same thing: they open the onboarding screen and close this one. The check is dead weight, hard to read, and suggests different behaviour where there is none. The navigation should stay exactly as it is, but without the pointless permission branch.

In the else branch of the navigation method in LanguageActivity, the code asks PermissionUtils.hasPermissions whether Manifest.permission.RECORD_AUDIO is granted. Both arms then build the same Intent to OnBoardActivityNew, add FLAG_ACTIVITY_CLEAR_TOP, call startActivity and finish. The result is identical either way. The branch probably once sent users without the permission somewhere else and was flattened later. I could route the no-permission case to a permission screen, but nothing asks for that, so I keep the behaviour and drop the condition.

I collapse the branch into one intent-and-finish sequence. The earlier arm of the if, which starts a different intent, stays as it is. After the condition goes, the Manifest and PermissionUtils imports are unused in this file, so I remove them too. Other files keep their own use of PermissionUtils. A test should confirm that on this path OnBoardActivityNew launches with FLAG_ACTIVITY_CLEAR_TOP and the activity finishes, both with RECORD_AUDIO granted and with it denied.